The battle screen has no on-screen controls. When a battle opens, nothing lets the player see the current ammunition and its damage, open the ammo, item and ability slots, leave the battle, switch sights, reach the menu or scoreboard, pick a target, or fire. The battle HUD needs to be built when the GUI initialises. It should stay hidden and ignore touches until the player's ship exists, so that no control acts on a ship that is not there yet. Once the ship appears, the controls and the abilities display should become visible and usable.

Today `initGui` only creates the `TaskManager` and calls `initInput`. Nothing builds the battle controls, so fields such as `leftControls`, `rightControls`, `fireButton`, `targetButton`, `selectButton`, `scoreboardButton` and `overlayPanel` are probably never assigned on this path. The player ship is built elsewhere and ends by publishing `playerShip`. The comment there notes that the frame and the engine start using the ship as soon as that field is set. So there is a clear moment when a ship exists, but no UI reacts to it.

I want one method that builds the whole HUD, called from `initGui` before `initInput`, so the controls exist before input handling is wired. The layout is two full-height columns. The left one starts at `-GLSettings.getGLWidth()` and the right one at `GLSettings.getGLWidth() - GuiConstants.leftColumnWidth`. Both are `GuiConstants.leftColumnWidth` wide and span `2 * GLSettings.getGLHeight()`, and they are created invisible. Inside them I size everything from one unit, `GuiConstants.rowHeight / 2`, plus a small fixed gap, so the positions stay proportional.

The left column holds:
- the ammo icon and count along the bottom;
- a damage panel with a red label;
- an arrows toggle at mid-height that opens a side panel with the weapon slot, the item slot, the abilities button and the speed toggle stacked up;
- a back button at the top.

The right column holds:
- the three sight buttons in a row at the top;
- the start/menu button at the top left, which also becomes `scoreboardButton`;
- the target selector above the fire button, with `TargetSelectHandler` serving as both `targetButton` and `selectButton`;
- a double-size fire button in the bottom corner.

One oddity: the damage panel is placed at `GuiConstants.screenHalfWidth / 2.0f` inside a container that is only one column wide. That x offset needs a look on a real screen.

Gating matters more than layout. I could give every button a null check on `playerShip`, but that scatters the rule across many classes. The simpler choice is `hud.setActive(false)` at build time and `hud.setActive(true)` right after `playerShip = ship` in the ship builder. The ship is then fully published before any touch can reach it. Showing the abilities overlay happens there too, through `ShowAbilitiesRunnable` on the UI thread. Before that point, inflating it with `AbilitiesInflater` is also posted to the UI thread from `createControls`, because Android views cannot be created off that thread. The loading layout that becomes `overlayPanel` is handled the same way, added full-screen with `MATCH_PARENT` for both dimensions.

This leaves one ordering edge case. `hud.setActive(true)` assumes `createControls` already ran, because the ship builder runs after `initGui`. If the ship can be built first, the HUD would be activated and then switched off again by `createControls`, so I need to confirm that ordering in the lifecycle. A second issue is the `runOnUiThread` posts. `ShowAbilitiesRunnable` could in principle run before `AbilitiesInflater` if they were posted from different threads, so I should check that showing tolerates a view that has not been inflated yet. It also needs checking that `leftControls` and `rightControls` are added to `hud` somewhere, and that their visibility flips on with activation. I am not certain that happens.

A test should confirm three things:
- after `initGui` the HUD is inactive, and a touch on the fire button does nothing;
- after the player ship is built the HUD is active, and `playerShip` is non-null when that happens;
- `fireButton`, `targetButton`, `selectButton` and `scoreboardButton` are non-null after initialisation, and `targetButton` and `selectButton` are the same object.